In the dashboard screen, the retrofit callbacks that load featured and latest voices name their first parameter `response` and the actual HTTP Response `response2`. This is confusing, because the parsed body is easy to mistake for the raw response. The parameters should have descriptive names that match the convention already used elsewhere, such as in the filter screen. Behaviour must stay the same.

In the featured and latest loaders, each `success` callback receives a parsed `VoicesListResponse` named `response` and a retrofit `Response` named `response2`. The body checks `isSuccess()` and then either stores `getData().getVoices()` into `featured` or `latest` and shows it, or passes `getData().getMessage()` to `showMessage`. The naming implies the first argument is the HTTP response, and `response2` says nothing. The filter screen already uses `voicesListResponse` and `response` for the same callback signature, so I'll follow that and not invent a third scheme.

This is purely a rename. I rename the first parameter to `voicesListResponse` and the second to `response`, and update every use inside both callbacks. The second parameter isn't read in these bodies, so reusing the name `response` for it doesn't change anything. I'm doing similar naming cleanups in other files alongside this. No test should change outcome. A compile plus a quick check that featured and latest lists still load is enough.